When the owner kicks a user out of a voice room, or closes the room outright, the user's room screen stays open as if nothing happened. They should be taken out of the room: the screen closes, a toast explains why, and the client no longer believes it is in that room. This needs tests, and the existing room tests must not leak voice-room state into one another.

PartyRoomFragment currently observes room info and the host seat, but nothing reacts when the user is removed or the room is destroyed. I plan to expose userRemoved and roomDestroyed on the view model and have the fragment finish its activity when either fires. For a destroyed room it first shows the room_destroyed string. The kick toast ("你被房主踢出房间") probably comes from the model side, since the fragment only closes the screen in that case. Finishing the activity through getActivity() with a null check covers a fragment that has already detached.

The tests need several changes. The TRTCVoiceRoom singleton lives across tests in one process. I will call exitRoom(null) in setUp in both RoomScreenTest and RoomSeatsTest, so each test starts outside any voice room the way a new process does. In RoomScreenTest, the reopened activity may attach its fragment asynchronously, so I first wait until TAG_ROOM resolves and then wait on the seat. Before, the lambda captured a fragment that could still be null. In RoomSeatsTest, the leave-seat check should wait for both the server seat and isSelfOnSeat() to settle, then assert seatStatus is 0, instead of idling the looper once. I am adding two tests: one where RoomEndpoints.removeUser kicks the user, and one where the room is removed from the server. Each must pin down that the screen is finishing, the toast text, roomId being -1, and, for the kick, that the server seat and online list are cleared.